The codebase logs through a class called Logger2 in the log package. The template editor and many other classes (fragments, views, utilities, the video exporter, adapters) import it and call its error, log, logError and logException methods. The wanted outcome is that all of these call sites use the logging class under the plain name Logger in the same package, with the same method names and arguments, so the project has one consistently named logger. Nothing about what gets logged or when should change. Every class that still refers to the old name has to be switched over so the project keeps compiling.

Right now TemplateEditor imports log.Logger2. It calls Logger2.error(TAG, e) or Logger2.error(TAG, ex) in nearly every catch block. That covers trimming, building and removing clips and tracks, fetching effects, refreshing assets, and the long rebuild sequence that wraps each step in its own try/catch. There is also one Logger2.log(TAG, ...) call, which records an "invalid refreshMediaAsset: " message before a fallback video track is appended. Other classes use the same class, some through logError and logException rather than error.

What I want is a rename of the logging entry point at the call sites, with no change in behaviour. The simplest approach is to change the import to log.Logger and swap the class name at each call. Method names and argument lists stay exactly as they are, so the change is mechanical. I am not adding a forwarding shim or a deprecated alias class. Keeping both names alive would leave the codebase split, and I want every reference to move at once. I also want to avoid using this pass to merge error, logError and logException into one method. They may differ in how they report, and that is a separate decision. It needs a look at the Logger class itself before anyone folds them together.

The main risk is completeness. Any file still importing log.Logger2 breaks the build if the old class goes away. It compiles but stays inconsistent if the old class remains. So this file and the others have to change together: LoadingDialog, VideoFilter, CollectFragment, TemplateMagicFragment, MagicResultCallback, AIFragment, TextStyleUtil, LoadingView, ResizableImageView, MusicEditPresenter, MaterialVideoLibFragment, ResourceUtils, VideoExporter, FileSizeUtils, RoundAngleImageView, AIItemAdapter, CustomColorPickerView, plus whatever else still imports the old name. I will search the whole project for Logger2 after the edit, including any fully qualified uses that skip the import.

I also need to confirm that log.Logger actually exposes error(String, Exception), log(String, String), logError and logException with compatible signatures. If one is missing or takes a different type, the compiler will point at it. A quieter mismatch is still possible, such as an overload that accepts Throwable and picks a different path, so it is worth reading the class. Another point to check is name clashes: a file that also imports another class called Logger, from a third-party or java.util.logging package, would become ambiguous. The files I am touching only import log.Logger2 in their import blocks, but I will still watch the compiler output.

Within this file nothing else moves. The order of the rebuild steps stays the same: removing changed clips, syncing clips to assets, transitions, then either cover texts alone or the full background, layers, mosaics, effects, texts, refreshAll, music, watermarks and final refresh. Each step keeps its own try/catch, so one failure still does not stop the others, and every catch still logs with the same TAG and exception.

For testing, the main check is that the project compiles with no remaining reference to Logger2. A small behavioural test is worth having as well. It should force one step of the rebuild sequence to throw, then confirm that the later steps still run and that the exception reaches the logger with TAG. That pins down that the rename left the error-swallowing structure intact.